In NotificationManager, the local that holds the "key_notifications_toggle" preference has the vague name `pref`. That makes the check that gates subscribing to the Garmin notification service harder to read. The variable needs a name that says what it means, with no change in behaviour.

The method reads the boolean "key_notifications_toggle" from sharedPreferences, defaulting to false. The comment says TransportMessageReceiver turns it on once notification access is enabled. The code then subscribes only when that value and pndConnected are both true. Inside that branch it sets the GNCSUtil icon and builds the ACTION_NOTIFICATION_SERVICE_SUBSCRIBE intent. Calling the value `pref` hides that it means "notifications are enabled", so a reader has to check the key string to follow the condition. I'm renaming it to notificationsEnabled, keeping the same key, the same false default and the same condition.

I'm doing a plain local rename rather than adding a helper method. The value is read once and used once, so a wrapper adds nothing. The variable is local, so nothing outside the method can depend on its name. Behaviour doesn't change, so no new test is needed. Existing tests of the subscribe path should pass unchanged, including the case where the toggle is unset and stays off.